On the news-feed approvals screen, tapping a post's approver should open that approver's employee profile. Today it is built from the signed-in user's uid rather than the clicked post, so the wrong employee is shown, or none when uid is null. It should open the approver of the tapped post, and a test should cover this.

In ApproveNewsFeedFragment the approver click handler creates a SingleEmployeeFragment and puts "employeeId" into its bundle from uid. That uid is read when the view is created, so every row passes the same value no matter which post was tapped. SingleEmployeeFragment looks the employee up by user id, so the fix is to take the id from newsFeed.approvedBy. When a post has no approver the key should be left out, as it is today when uid is null. That is simpler than passing uid along and resolving the row some other way.

In the test, the approvals test for a post approved by user 4 currently reads row texts before its approve-switch checks. I will replace that with a tap on the approver view of the GINGER row. From the drawer I then expect a ViewEmployeeProfileActivity, and its "eid" extra should equal the id of the employee belonging to user 4, which I get from a stub-server helper employeeOfUser. That pins the mapping from user id to employee id. The approve-switch checks that follow stay as they are.